Test helpers keep their own copies of the "open the screen that this one just started" step. The copies differ. The drawer test's copy fails whenever a screen starts its next activity only after a backend answer comes in. We want one shared helper that waits for the start and checks which screen was started, so every screen test behaves the same way.

Today, StudyScreens.next and MeScreen.open each wait with Backend.waitFor until peekNextStartedActivity is non-null. Then they check the intent's component class and build the activity with Robolectric. They differ in how they check: one throws an AssertionError and the other calls assertEquals. DrawerJobTest.open does not wait at all. It calls getNextStartedActivity right after performClick. If a screen starts its activity only after an asynchronous answer, the intent is still null and the test gets a NullPointerException instead of a clear failure. I'll move the single version into Backend as a public static generic method, since every test package already depends on Backend. All three callers then delegate to it, and their now-unused imports go away.

Backend uses an anonymous Condition class instead of the lambdas the callers use. I'll follow its style, and since the callers' lambdas show the code compiles as Java 8, `from` only needs to be effectively final. A mismatch reports the class that was actually started. Tests should cover two things. A drawer item whose target starts after a reply should now open correctly. Starting the wrong screen should fail with the "started …" message.